The XmlPatient class picks identifier types with bare numbers: 0 for any type, 1 for the correlated "IMS" id, 2 for national "NI", 3 for local "PI", 4 for "SS". The SSN getter and setter, the type-code mapping and the correlated-id lookup all repeat these numbers. That makes the code hard to read and easy to break if a caller and this class ever disagree on a value. The class should refer to identifier types by name, and its behaviour must not change.

Right now getIdentifiers treats an idType of 0 as "every type" and uses XP_IDENTIFIERS. getSsn and setSsn pass 4 into getIdentifiers, removeIdentifier and addIdentifier. The switch that turns a type into a code maps 1, 2, 3 and 4 to "IMS", "NI", "PI" and "SS" and returns an empty string for anything else. The correlated-id lookup asks for type 1 and keeps the first entry whose domain equals dataDomain. None of these numbers carry a name, so each reader has to hold the mapping in their head.

My plan is to put named type identifiers in place of every literal: an "any" value, plus correlated, national, local and SSN. I probably don't need to add these names, since they likely already exist on the Patient interface or elsewhere in this class, but I still need to check where they live and that their values are exactly 0 through 4 as used here. I'm not adding an enum. That would change the int-based signatures that callers of getIdentifiers and removeIdentifier probably rely on. The names also have to be compile-time int constants, because they become case labels in the switch.

The comments that explain "type 0" and "1 maps to IMS" can stay, since they still describe the meaning correctly. A test should confirm that nothing changes. getSsn should return the value just given to setSsn, and calling setSsn twice should leave a single SS entry. The type-code mapping should still return "IMS", "NI", "PI" and "SS", with an empty string for unknown types. Asking for the "any" type should return identifiers of every type. Looking up a correlated id with a null or unmatched domain should still return null.